The dashboard's "BILLING" entry still opens the legacy single-screen billing fragment from the old billing package. Billing screens are moving to the newer app.billing UI, so users reaching billing from the dashboard should get the new tabbed billing screen and stay consistent with the rest of the migrated flow.

Today, when DashboardActivity handles the "BILLING" module, it gets the support FragmentManager, checks it is non-null, and instantiates BillingFragment from the old billing package. It then builds a fresh arguments Bundle, because billing and usage always get non-null arguments even when the incoming bundle is null. The pre-login e-bill activity is already switching from the old EBillStep fragments to app.billing.ui equivalents, so the dashboard is the remaining place that would still open the legacy billing view. I want the smallest consistent fix: swap the import and the instantiation to BillingTabsFragment and leave the argument handling and transaction code as they are.

ModuleListHelper still comes from the old billing package, so I keep that import. I should check that BillingTabsFragment reads the same argument keys the old fragment read, since the bundle contents do not change. A test should confirm that opening "BILLING" places a BillingTabsFragment with a non-null arguments bundle, including when the incoming bundle is null.